The strategy screens import DcaStrategyCalculator under the alias AmountFormatter. Anyone reading a call like AmountFormatter.toAmount cannot easily tell where it comes from or find it by searching. Drop the alias so the call sites use the real name and stay easy to trace.

In StrategyTradingMainActivity, DcaStrategyCalculator is imported from app.strategy.error with the alias AmountFormatter. Its only visible use is the AmountFormatter.toAmount call that fills tvLeadBotCumulativeProfit. That call runs when summary is non-null and hasShareRatio is true, and it passes summary.totalProfits, "USDT" and 4. StrategyCreateDialog imports the same class under the same alias and uses it to set labelValueAvailable.

I am removing the alias and not renaming the class itself. A rename would touch every importer and still leave the name misleading. A plain import with DcaStrategyCalculator.toAmount makes each call point to its true owner and changes no behaviour. The arguments remain the same. I also need to search the project for any other "as AmountFormatter" imports so that no alias is left behind. No new test is needed. The lead bot profit text and the available-balance label should render exactly as they do today.